In the Brazilian Portuguese website resource bundle, the critical threshold column label does not show up. Its "Limite Crítico (Segundos)" text is filed under the same key as the warning threshold label. Portuguese users should see their own critical threshold heading, just as they see the warning one.

In WebsiteResourceBundle_pt_BR, the entry holding "Limite Cr\u00EDtico (Segundos)" is keyed WARNING_THRESH_NAME_COL. The line just before it uses that same key for "Limite de Advert\u00EAncia (Segundos)". So the contents array has a duplicate key. ListResourceBundle builds a lookup table from that array, so one entry for the key probably overwrites the other. That means either the warning label shows the critical text, or the critical string is simply lost. Either way, a lookup of CRITICAL_THRESH_NAME_COL finds nothing in this bundle. It probably falls back to the parent or default bundle, or throws MissingResourceException.

The fix is to key that entry CRITICAL_THRESH_NAME_COL, which is the name the entry's meaning calls for. The warning entry and its text stay as they are. I still need to check that the other locale bundles and the calling code use exactly CRITICAL_THRESH_NAME_COL. A useful test would load every locale's bundle and assert two things. First, that no key appears twice in getContents(). Second, that getString for both threshold keys in pt_BR returns its own label.